In HackActivity's Chinese-locale check, the language string sits in a single-letter variable named `l`, which reads like the digit 1 and is hard to scan across five comparisons. Give it a descriptive name so the method reads clearly, with no change in behaviour.

The method picks a Locale, either from an earlier branch or from Locale.getDefault(), and takes its language code into a local called `l`. It then compares that code against the language of Locale.CHINA, CHINESE, TAIWAN, TRADITIONAL_CHINESE and SIMPLIFIED_CHINESE, returning true on any match and false otherwise. The logic is fine. The trouble is only the name: `l` is easy to confuse with `1` or `I`, and it says nothing about what it holds.

I'm renaming the local to `language` and updating all five uses, and nothing else. All of those constants probably share the same language code, so the chain could be collapsed into one check, but that would be a separate cleanup. This stays a pure rename. The local is method-scoped, so nothing outside needs to change. Existing tests, if any, should still pass. A Chinese default locale should still return true, and something like English should return false.